The design-system colour tokens in the theme package use lowerCamelCase names, such as brandPurple, surfaceDark and textPrimary. That breaks the Kotlin and Compose convention of PascalCase for top-level constant values, and it makes them easy to confuse with local variables at call sites. The tokens should be renamed to PascalCase, for example BrandPurple, SurfaceDark and TextPrimary. Every screen and component that uses them, including the EPG program card, should then compile against the new names with exactly the same colours and behaviour. This is a naming cleanup with no visual change.

The EPG program card pulls its whole palette from the design-system theme package. It draws on brandBlue, brandMagenta, brandPurple, focusBorder, focusGlow, liveRed, surfaceDark, surfaceElevated, surfaceGlassBorder, surfaceVariant, textPrimary, textSecondary and textTertiary. The card's background depends on ProgramTimeState: a translucent surfaceDark for PAST, surfaceVariant for LIVE and plain surfaceDark for FUTURE. LIVE programs also get a purple-tinted border, a faint horizontal purple gradient and a blue–purple–magenta progress bar, and focus swaps in focusBorder and focusGlow. LiveBadge uses liveRed for both its tinted background and its "EN VIVO" label. None of that logic is wrong. The issue is only the names.

The tokens are top-level values, and by Compose convention they should be PascalCase, like Color.Red or the generated Material theme colours. With the lowerCamelCase names, an expression like `surfaceVariant` inside a composable reads like a local, and lint flags them. The theme file is being renamed to PascalCase, so every consumer has to follow or the build breaks. That includes this card, the live TV screen, the EPG screen, the screen that uses the brand gradient and error colours, and probably others still to be checked.

In this file the work is mechanical. I swap each import for its PascalCase counterpart and update every use: the bgColor `when`, the ClickableSurfaceDefaults colours, border and glow, the gradient overlay, the title, time, category and description text styles, the progress track and fill, and LiveBadge. SelraRioTypography is already PascalCase and stays as it is. The import block should stay alphabetised, so the Brand, Focus and LiveRed imports move above SelraRioTypography, and the Surface and Text ones stay after it.

I could leave deprecated lowerCamelCase aliases in the theme file so callers migrate gradually. The project is small and all callers are in-repo, though, so aliases would only add a second name for each colour and invite drift. A clean rename across all modules in one pass is simpler. Another option is to move the colours into a CompositionLocal-backed colour scheme object. That is a bigger design change with runtime cost and no current need, so I'm not doing it here.

While touching the other files' imports I'll also tidy ordering. In the live TV screen, the stray `androidx.tv.foundation.lazy.list.items` import moves up into its androidx group. In the EPG screen, the `kotlin.math` imports move after the `java.*` ones. These are cosmetic and keep ktlint quiet. I need to make sure no file mixes old and new names, and that nothing else in the project refers to the lowerCamelCase names, for example previews, tests or other feature modules. I'll search for each old identifier across the repo.

There is no behaviour to test. The colours keep the same values, and the alpha copies such as 0.6f, 0.5f, 0.08f and 0.15f are unchanged. The real check is that every module compiles and lint passes on naming. If screenshot tests exist for EPG or live TV, they should produce identical images, which pins that the LIVE border, gradient, progress bar and badge colours did not shift during the rename.